Two small clutter spots need tidying in the staff schedule fragment. The edit-date display holds the formatted timestamp in a temporary variable that adds nothing, and the time picker opener declares a local AM/PM string that is never used. Cleaning them makes the code easier to read and behaviour stays the same.

When the fragment fills in the schedule's edit info, it runs the raw timestamp from getStaffScheduleList().getDateTime() through Global.utils.formatDateTime and stores the result in tempDateTime. It uses that variable once, on the very next line, to set tvEditDate. Passing the formatted value straight to setText reads the same and keeps the comment above it true: the raw timestamp is still shown only after formatting. In OpenTimePickerToSetNewTime, the local am_pm starts as an empty string and nothing in the method seems to read it. The AM/PM suffix the doc comment mentions is probably taken from the split parts of preTime instead, which I should confirm before deleting it.

Neither edit changes what the code does. The same formatDateTime call still runs on the same input, and the preTime parsing is left alone, so the way parseInt throws on a malformed time is unchanged. No other code needs to change. There is no new behaviour to test; at most, a check that tvEditDate shows the formatted text and that the picker still opens on a valid time would confirm nothing broke.